The activities and adapters cast every result of findViewById to the view type they already declare, for example RelativeLayout, ImageView, FrameLayout, MediaView, Button and TextView. With the current SDK these casts are redundant, so the IDE and lint flag each one, and the warning noise hides real problems. I want these casts gone across the project, including the main screen's layout lookups, its ad-layout helpers and the native ad view population. Behaviour must not change: the same views get found, shown and hidden as today.

The main activity looks up its layouts in onCreate, the rel_startapp, rel_folder and rel_video layouts and the setting_img image, with explicit casts. Hide_Ad_Layout and Hide_Only_Ad_Layout do the same, and so does the ad-loading block that shows rel_native_ad. The native ad callback looks up the FrameLayout native_ad_layout, and PopulateUnifiedNativeAdView finds the MediaView and the ad_image ImageView on the inflated adView. Each cast repeats the type of the variable it is assigned to. findViewById is now generic, so the compiler infers the type from the assignment target, and the casts only produce "redundant cast" warnings.

The fix is to drop the casts where the target type gives the inference. I am keeping the casts that do something. The UnifiedNativeAdView cast on getLayoutInflater().inflate(...) stays, because inflate returns a plain View. The ((TextView) headLineView) cast stays too, because headLineView is probably declared as View, and without the cast setText would not compile. I could suppress the warning instead, but that leaves the clutter in place, so I remove the casts. The same edit goes through the selection activity, the sound activities, PreviewVideo and the MyAudio_Sound_Adapter view holder and dialog. In MyVideoSoundActivity the (String[]) cast on toArray(new String[...]) is also redundant, since the typed array overload already returns String[].

There is one edge case. The inferred cast still happens at runtime. If a layout id refers to a view of another type, the ClassCastException moves from the explicit cast to the implicit one at the same assignment, so it fails the same way. Call sites that chain a method straight onto findViewById without assigning would lose the inference, but every site I am touching assigns to a typed variable or field. This relies on a compile SDK whose findViewById is generic, for Activity, View and Dialog alike, and on AppCompatActivity as well. I should confirm that in the build configuration rather than assume it.

No new logic comes in, so the test is that the project compiles and the redundant-cast warnings are gone. A quick run should confirm that the main screen still hides or shows the ad layout and the static ad layout as before. The native ad should still fill the frame with its MediaView, with the separate image view gone, and the dialogs and list rows should still bind their buttons and text views.